The course list response includes a Time element for each course, giving its weekly meeting times. The app ignores it when parsing, so course objects carry no schedule information. Parse and keep this value on each course so that screens can show or use when a course meets.

CourseDataListHandler is a SAX handler that sets a boolean flag in startElement for each element it cares about, such as UserRole or OldCourse. It clears that flag in endElement, and in characters it appends text to the matching field of mCourseData. Time is not one of those elements, so its text is dropped. I'll follow the same pattern: add an isTime flag, set and clear it on the Time element, and store the text in a new time string on CourseData. The text is appended when the field is already non-null, because characters can deliver one element's text in several chunks.

I keep the raw string, like "2CD4EF", rather than splitting it into day and period structures here. That matches how the other fields are stored and leaves interpreting the string to callers. Since time starts as null, a course without a Time element keeps null, and callers probably need to handle that. A test should parse a sample course with a Time element, including text split across several characters calls, and check the whole string is rebuilt. It should also check that a course without Time leaves the field null.